Fetching data-collect plan properties fails with a NullPointerException when the plan list or the partial data-collect plan properties list contains null entries. This happens during instance lookup or when building the final result. The service should skip missing entries and keep processing the rest, so that one empty slot does not break the whole lookup.

Right now the method streams `plans` and calls `inst.getInstanceId()` on every element to build the id list for `GetInstanceProperties`. Later it streams `partialDataCollectPlanProperties` and calls `inputData.getId()` inside the map step, to look up the raw Exalead data in `dataResultMap`. Neither stream guards against null elements, so a single null in either list throws a NullPointerException. The caller gets an exception, not a Result with an outcome. The simplest fix is a null filter in each stream before the map step. Null entries then drop out of the instance id list and out of the reduced output. I'd rather do this here than fix whoever builds these lists, because I'm not sure where the nulls come from, and the callers probably still need a look.

One edge case: if every element is null, `GetInstanceProperties` receives an empty list, and I should check that it handles that. A test should pass lists with null entries mixed in and assert that the result covers only the non-null plans, with no exception.